Menu item backgrounds ignore the vertical anchor set for their sprite, unlike decoration sprites, which respect it. If the item background sprite is set to anchor at the bottom, it is drawn and clipped as if top-anchored, so it can appear in the wrong place or be cut off. Both kinds of repeated background should be positioned and clipped the same way, including the focused frame.

drawSprite and drawItemBackground both tile a sprite across a width, and each has its own copy of the loop. drawSprite reads ANCHORS[id]. When the BOTTOM bit is set, it starts the clip rectangle at y - dpY(id). It passes the sprite's TOP/BOTTOM bits plus LEFT to drawFrame, always with frame 0. drawItemBackground hard-codes sprite 13, clips starting at y, and always uses TOP | LEFT, though it takes a frame argument. So whatever vertical anchor sprite 13 has in ANCHORS is ignored there. The root cause is the duplicate loop that lacks the anchor handling of drawSprite's version.

I'll pull the anchor-aware loop into one private helper that also takes a frame. drawSprite calls it with frame 0, and drawItemBackground calls it with 13 and its frame. Calling drawSprite directly from drawItemBackground won't work because drawSprite fixes frame 0, and the focused state needs frame 1. I'd rather not add another public overload either. The early return when dpX is zero or less stays as it is.

If ANCHORS[13] is top-anchored, the output does not change. I still need to check its actual value and whether the callers of drawItemBackground pass a y that assumes top-left placement. Tests should cover:
- frames 0 and 1 both render;
- for a bottom-anchored sprite, the clip starts at y minus the sprite height;
- a width that is not a multiple of the tile width is clipped at the edge;
- a zero-width sprite draws nothing.